The charge screen's fragment registers its battery-data receiver five seconds after it attaches. If the fragment detaches before then, unregistering fails quietly, and the registration can still run afterwards. That leaves a receiver registered on a context the fragment no longer owns. The same pattern exists on other screens. I want nothing pending to fire once the fragment is gone. The interstitial ad shown when loading finishes should also be the one that loaded, even if another load has started since.

Today onAttach makes a local Handler and posts a runnable that registers ReceiveBatteryDataBroadcast on mContext after the delay. Nothing keeps that Handler, so onDetach cannot cancel it. onDetach only tries unregisterReceiver. If the delay has not expired yet, that call throws and is swallowed. The runnable still runs later and registers a receiver that nobody will unregister.

I'll keep the Handler in a field set in onAttach, and call removeCallbacksAndMessages(null) on it in onDetach before the unregister attempt. That drops the pending registration, so the swallowed exception no longer hides a leak. A guard inside the runnable, such as checking whether the fragment is still added, would also work. But it leaves a runnable holding the fragment alive until the delay ends, and cancelling says what I mean more directly. onAttach always comes before onDetach, so the field is set by the time it is used. The Handler posts nothing else, so clearing everything on it with null is fine. The try around unregisterReceiver stays, because it still throws when registration never happened. Other screens show the same pattern with Handler and postDelayed, and I'll fix them the same way.

In firsttimeloadad, the listener reads the interstitialAds field when onAdLoaded fires. If the method runs again, the field points to a newer ad, and the old listener would check and show that one. Capturing the instance in a final local ties each listener to its own ad.

A test should detach the fragment before the delay, advance the main looper past it, and assert that no receiver was registered. A second test should call firsttimeloadad twice and check that each onAdLoaded shows only its own ad.